JsoupTextNode declares its wrapped field and constructor parameter with the unclear type name xp.s_2, even though the object really is a jsoup text node. Callers can't tell what it wraps or use its real API by name. The field, the constructor and the equality check should all use jsoup's own TextNode type.

JsoupTextNode holds a final field typed as xp.s_2 and takes the same type in its constructor. Its equality check casts the other object to JsoupTextNode and compares the two wrapped values through ph.m_2.d. Callers such as HtmlConverter then read the text through an opaque method, C(). I'm changing the field, the constructor parameter and the local in the equality branch to org.jsoup.nodes.TextNode, so readers see what the class wraps. I'll use the fully qualified name rather than an import, which fits the neighbouring references. I'm leaving the equality helper ph.m_2.d as it is. Only the type changes, so the equality behaviour stays the same.

The sibling code has to move with this. HtmlConverter should call text() instead of C(). NodeSelector's JsoupElement checks belong to the same shift, but I should still confirm that every place constructing a JsoupTextNode passes a real jsoup TextNode. A test should check two things. Converting a text node should yield a Text with the node's text. Two JsoupTextNode instances wrapping the same TextNode should compare equal.